The device helper singleton is named as if it only handles folding screens, yet callers use it for popup windows, dialog themes, ROM checks and transition animations. It should be referred to by a name that reflects this broader role, consistently everywhere, with no behaviour change.

Today NegFeedbackFragment imports FoldingScreenHelper only so that createPopupWindow can call newPopupWindow on its instance. That helper is also used elsewhere for fileProviderUri, getDialogThemeIdentifier, isAbove10Rom, getPendingSplitInfo and the wallpaper close animations, so the folding-screen name is misleading. I am moving every call site to DeviceHelperDelegate. Here that means swapping the import and the receiver of newPopupWindow, with the arguments and the null-safe handling of the returned PopupWindow unchanged. I prefer one rename across all callers over adding a second alias, because two names would leave callers unsure which one to use.

The same swap touches the Kotlin sites that use instance and the Java sites that use INSTANCE. In TagAdapterObserver the local variable is still declared as type FoldingScreenHelper while it is assigned from DeviceHelperDelegate.INSTANCE, and I need to check that this still compiles. The real check is that the build succeeds and that createPopupWindow still returns a popup, or null, exactly as before.